When auto-fight is started away from its home spot, the character keeps to the new spot, but if the player then walks it elsewhere it stays wherever it was left. It should return to its auto spot on its own, checking periodically (every 30 seconds), so unattended auto-fight does not drift away from where it was started.

The auto-fight test in CharacterMenuTest starts auto 192 pixels to the right of home. After that it only checks that the character stays put: no currentTarget and x still at homeX + 192. Nothing covers what happens when the character is moved off that spot while auto is running. The behaviour I want is a check every 30 seconds that sends the character back to the spot it was started at. That check lives elsewhere in the game logic and still needs a look. Here I pin it down in the test.

After the stay-put assertion, the test walks the character back to homeX, homeY with CombatTest.walk. It then polls a Callable that waits until x is homeX + 192 and y is homeY again. One Emulator.await window may be shorter than the 30-second interval, so I loop up to four windows and stop early once the character is back. I assert it got back before the test goes on to turn auto off and test pick-up at home.